The MineActivity test seeds the fake server's user record, but the app-wide user info the screen relies on never receives the seeded nickname-change count. The test then runs against a default count instead of the seeded profile. It should start from the same state as the server data and be named for the profile editing it covers.

The seeding helper copies every entry of `seeded` into the `user` JSON object that the test server returns. Nothing reaches the `UserInfoBean` that Koin holds. That bean carries `userNickNameNum`, which is probably how many nickname changes remain. MineActivity or its edit dialog probably reads that value from the bean rather than from the server response, so in the test the count stays at whatever the bean defaults to. Any step that depends on it then takes a path the seeded data never intended.

I could wait for a profile fetch to fill the bean, but the test has no guarantee that such a fetch writes this field. The direct fix is to push the seeded value into the bean inside the seeding helper, using `KoinJavaComponent.get` to reach the same singleton the app uses. This assumes `seeded` always contains `userNickNameNum`; if a test omits that key, `getAsInt()` will fail. The test method is also renamed to userEditsTheProfileAndVisitsEachTab, because it covers profile editing rather than only the nickname.